The view setup in the city screen, and in several other activities and fragments, still casts every findViewById result to its view type, such as TextView, ImageView, MapView or RecyclerView. The casts are noise. Lint and the IDE flag them as redundant because the lookup infers its return type from the field it is assigned to. I want these lookups cleaned up so initialization reads plainly and the warnings go away. Behavior, including which views are bound and in what order, must stay exactly as it is.

In MyCity_Activity the setup runs in a fixed order. It calls setCityData, takes homeData from Retrofit2Utils, binds the title TextView and sets its text to "城池", then binds the back ImageView, the buy button, the MapView, the four myCity_val TextViews, the RecyclerView, and the four myCity_myVal TextViews. After that it calls getData. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing and are reported as redundant.

The fix is to drop the cast and keep the assignment. I don't want to introduce view binding or a butterknife-style helper here. That would touch layouts and the build, and the point is a mechanical cleanup with no behavioral risk. The fields are already declared with their concrete types. Inference picks the same types the casts named, so a mismatch between a layout element and its field would still fail at runtime exactly as it does now. I'll keep the ordering intact, in particular getData after all the bindings and the comment about AgentList staying null until it returns, because that documents real timing.

The same cleanup belongs in the sibling screens that follow this pattern: both Edit_PayPwd screens, SetLoginPwdActivity, ReturnActivity, MyAchievement_Activity, Smrz_Activity with its this.findViewById calls, and MeNewFragment, which uses view.findViewById. Nothing needs a new test. A compile plus a quick launch of each screen confirms the views still bind and the title texts appear.